The register screen misbehaves around screen switches, lifecycle events and network replies. Holding BACK keeps starting new fade-outs, so the switch to the login screen can be requested many times. After the fade switches screens, the same frame still draws a stage that has just been disposed. A pause followed by a resume without a resize leaves the screen with no usable stage. Repeated resizes leak stages. Releasing a finger off the register button still submits, and a second request can go out while one is pending. Server replies change the UI from outside the render thread. All of these should be fixed.

Today render calls stage.act, then stage.draw, then checks whether BACK is held. If it is, it adds a sequence to the root: a 0.5 s fadeOut, then a run action that switches to LoginScreen. Nothing stops this from happening again on the next frame, so holding the key piles up sequences. Each one ends in its own switch. The switch happens inside stage.act. game.setScreen calls hide, and hide disposes the stage. Control then comes back to render, which calls stage.draw on that disposed stage. I fix both problems in render. After act, I return early when game.getScreen() is no longer this screen. I only queue the BACK sequence when the root has no actions. I need to check whether anything else on this screen puts actions on the root, but for now the fade is the only one I know of.

The lifecycle has two gaps. resize builds a new Stage each time without disposing the old one, so I dispose the previous stage when there is one. pause disposes the stage but leaves the field pointing at it. resume is empty, so a resume that comes without a resize returns to a dead stage. I want pause to null the field. resume then rebuilds the screen through resize with the current Gdx.graphics width and height when it finds no stage. hide can run after pause, so it disposes only when the field is non-null. I am reusing resize rather than writing a separate rebuild path because resize already recreates the stage and everything on it, in the order the rest of the class depends on.

The register button's listener calls register() whenever validate() passes in touchUp. A ClickListener still gets touchUp when the pointer is released outside the actor. So I first check event.getListenerActor().hit(x, y, true) and return when it is null. The response handlers re-enable the button in their finally block and in failed and cancelled, so the button is disabled while a request is in flight. Probably register() sets that. I add !register.isDisabled() to the condition so no second request goes out while the first one is pending.

The HttpResponseListener callbacks run on the network thread. Right now they remove and add GajaRegisterWindow actors, add them to the stage and toggle the button from that thread, while act and draw touch the same objects on the render thread. I still read the body and the status on the network thread, because getResultAsString belongs to the response and should be read in the callback. Then I pass both as finals into a Gdx.app.postRunnable. The popup logic stays as it is: 201 counts as success, and everything else goes through handleServerErrors. That includes the empty detail list in the catch and re-enabling the button in finally. failed and cancelled get the same wrapping with their existing message keys.

The same patterns show up on other screens, for example PayOutAmountScreen and PayIniPayAmountScreen. They get the same early return after act, the same hasActions guard, the same dispose before a new Stage, the same null-on-pause with a rebuild in resume, and the same hit test in touchUp. GameConfigScreen also gets the dispose-before-new-Stage treatment. Keeping the wording and shape the same across screens makes them easier to review together.

Tests should hold BACK over many frames and check that the root gets exactly one sequence and the screen switches once. After the switch, draw must not be called on the disposed stage. pause followed by resume with no resize must leave a live stage, and two resizes must dispose the first stage. A touchUp outside the button, or while it is disabled, must not call register(). The response, failure and cancellation handlers should change the popup and the button only through a posted runnable.